The gateway settings screen's capability flags and related members were renamed, but the runnable that shows or hides the work mode, Wi‑Fi and media rows still reads the old names. It needs to follow the rename so the build works and each row still matches its capability check.

ItemVisibilityUpdater takes the settings object from the thread that posted it. It sets each row and its divider to VISIBLE or GONE from three flags: hasWorkMode, hasWifi and hasMedia. Those fields on the settings screen are being renamed alongside other members such as the device ids and the load methods. WorkModeCheckThread now assigns the ac_ap result to canQueryWifi, the wifi result to canSetWifi and the usb_TF result to ready. The updater therefore has to read those names, or it stops compiling.

The names read oddly. A work-mode row is driven by canQueryWifi, and media is driven by a generic ready. I keep the existing mapping rather than regrouping rows by what the new names suggest, because the thread still writes each capability into exactly one of these fields. The row-to-capability mapping stays the same. The thread assigns the flags before posting, so the runnable still reads final values. A test should check that each row and divider pair is visible only when its own module check returns true, and gone otherwise.